The textbook category tables now follow the new schema. A category row carries group_id, book_id, volume_id, unit_id, name, sort and publish, and word relations carry word_id and category_id. CategoryQuery still filters and orders through the old column properties: level, visible, sequence and the capitalised id names. It no longer matches the regenerated DAOs and does not build. The lookups for books, volumes, units, lessons, word category paths and category-by-name need to work against the new columns. Their behaviour must stay the same: filter by school stage, show only published rows, order by sort.

CategoryQuery builds every lookup through greenDAO QueryBuilders. The code for the category id by name filters on CategoryDao.Properties.Level, Book_id and Name. getVolumes filters on Book_id, Type and Visible, then orders by Sequence. getUnits and getLessons filter on Volume_id or Unit_id, Type and Visible. getAllLessons has the same shape but no visibility check. getBooks and the published-books variant filter on Type and Level and order by Sequence. The id-list helpers use Id.in, and getWordCategoryPaths reads relations through WordRelationDao.Properties.Word_id.

The entity beans now follow the new schema. pyrus_category has type, group_id, book_id, volume_id, unit_id, name, sort and publish. pyrus_word_relation has word_id, category_id and sort. WordScheduler already refers to WordRelationDao.Properties.wordId and is moving to categoryId. LocationQuery moves to schoolLevel, regionId and schoolName. So the regenerated DAO Properties classes probably expose lowerCamel names derived from the columns, and the old constants in CategoryQuery no longer resolve. I still need to check the exact constant names in CategoryDao and WordRelationDao. WordCollocRelDao, for example, keeps capitalised names such as Id and TranslationId, so I can't assume one convention across all DAOs.

The fix is a one-to-one mapping at each call site. Level becomes groupId, Visible becomes publish, Sequence becomes sort, and Book_id, Volume_id, Unit_id, Name, Type, Id and Word_id become bookId, volumeId, unitId, name, type, id and wordId. I could add compatibility aliases in the DAO under the old names, but the DAOs are regenerated, so hand edits there would be lost. Aliases would also keep the misleading names level, visible and sequence alive. Updating the queries keeps them aligned with the schema that the beans and other query classes already use. The comparisons stay the same: publish.eq(1) where Visible.eq(1) was, and ascending order by sort.

I want to keep a few edge cases intact. The category-by-name lookup passes name straight into like() with no wildcards, so it is an exact match modulo LIKE rules. The existing comment says it returns -1 when nothing matches, and that greenDAO's unique() throws when more than one row matches. I shouldn't change that logic while renaming. getAllLessons deliberately omits the publish filter, and that should stay. group_id is a Long in the bean, while getBooks receives an int fmLevel. The value is bound as a query argument, so this probably still compares correctly, but it deserves a check. Rows with a null publish are excluded by publish.eq(1), exactly as a null visible was before.

Other code may also reference the old property names or the old getters, such as getLevel, getVisible or getSequence. That includes CategoryOrder.comparator(), which sorts the results of getBookCategoriesIn and of the category-by-ids helper. I still need to check whether it relies on fields that were renamed. The whole project should be searched for remaining Level, Visible and Sequence property references on these DAOs.

Tests should seed a small category tree with mixed publish values, out-of-order sort values and two group_ids. getVolumes should return only published volumes of that book, ascending by sort. getUnits and getLessons should exclude unpublished rows, while getAllLessons includes them. The two getBooks variants should filter by group_id, and only the published variant should also filter by publish. The name lookup should return -1 on no match. getWordCategoryPaths should resolve the relations for a given word_id.